The alarm scheduling helper is hard to follow: the code that clears the ongoing notification uses an unclear type and unclear method names, so it is not obvious what it does. Separately, when a daily alarm fires, the alarm service cannot tell which scheduled hour triggered it, so it cannot act differently for each daily slot. Both should be fixed.

Today `cancelNotifications` gets an `al` through `al.a(context)` and then calls `nm.a(1122)`. The comment says the id must match the posted notification, so this is clearly meant to cancel notification 1122, but the names hide that. I will write it with `NotificationManagerCompat.from(context)` and `cancel(1122)`. The id stays 1122, so behaviour should not change. This also matches `NotificationScheduler` and the drawer fragment, which use `NotificationManagerCompat`.

In `scheduleDailyAlarm`, every slot builds the same bare `AlarmService` intent. Only the request code differs, so the service cannot tell which alarm fired. The simplest fix is to put the hour into the intent as an extra under "HOUR_OF_DAY". Extras are ignored by `Intent.filterEquals`, so matching in `cancelAlarms` by request code and component should still work. The request codes 111, 112 and 113 are untouched.

`AlarmService` still needs a look. It must read the extra with a sensible default, because alarms scheduled before an update may carry no hour. I also need to check the PendingIntent flags, which determine whether an already-pending intent picks up the new extra. A test should check that the scheduled intent carries the hour it was given, and that cancelling removes notification 1122.